In the settings fragment, the advertisement preference and night-mode handling use terse or throwaway local names, such as `cif` and `that`, for the consent information and the hosting activity. This makes the code harder to read and maintain. The wanted outcome is clearer names and idiomatic Kotlin access to the activity, with behaviour left exactly as it is.

In `updateAdPreference`, when the key is "prefAdvertisement", the code fetches a `ConsentInformation` instance into `cif`. It then reads `consentStatus` to pick the summary string between non_personalized and personalized, and sets the preference visible based on `isRequestLocationInEeaOrUnknown()`. The name `cif` says nothing, so I rename it to `consentInfo`; every call on it stays the same. In the night-mode branch, the code stores the index preference, sets the default night mode, then copies `getActivity()` into a local `that` only to call `that?.recreate()`. I drop the local and call `activity?.recreate()` directly. The Kotlin property maps to the same getter and keeps the null-safe skip. The existing comment about skipping when there is no activity still holds.

This is a pure readability refactor, so there is no logic to test beyond checking that the code still compiles and behaves the same. The summary, visibility and recreate on night-mode change should all work as before.

`getActivity()?.applicationContext` in the consent call could also become `activity?.applicationContext`, but I leave it as it is to keep this change small.